The event preview screen has two local names that don't match what they hold. The back button field is called btn_back, but it is an ImageView bound to the iv_back view id. In the image-adding loop, each image address sits in a variable called only string. The mismatched names make the screen harder to read and to line up with its layout. They should be renamed to describe their contents, matching the naming cleanup in the other activities. Behaviour must stay exactly the same.

Right now EventPreviewAcivity keeps its back control in a field named btn_back. It is declared as an ImageView and looked up with R.id.iv_back, so the "btn" prefix suggests a Button that isn't there, and the field name doesn't match the layout id. In addImages, each entry from imgStrings goes into a variable called string. The code checks whether that value starts with "http", adds "file://" if it doesn't, and passes it to imageLoader.displayImage. The name string says nothing about what the value is. It is the address the image loader fetches, so url is the honest name, and it matches the url parameter name used in callbacks elsewhere in the project.

I will rename the field to iv_back so it mirrors the view id and the other view fields here, such as ll_img and tv_title. The loop variable becomes url. I'm keeping the rename narrow. The misspelled class name and the other fields stay as they are, because renaming the class would touch the manifest and every intent that starts it, and this cleanup is only meant to improve readability.

Everything that refers to the field needs the new name: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler should also be checked in case it compares against the field rather than the view id. In the loop, the startsWith check, the prefixing and the displayImage call all move to url together. There is no behavioural edge case. A quick manual check is enough: the back arrow still responds, and both remote and local images still show in the preview.